The account-job tests do not reliably stand for what a user does. Poll threads from an earlier test's service keep running into later tests. Signing in leaves the saved login in memory, so a "launch" is not a cold start. The avatar step has no media store to hand a picture to. Typing never focuses the field. The other-device test expects the wrong end screen. Each test should start from a real fresh process and clean background state. The expected flows, including ending at the login form after a take-over, should be checked as the app actually behaves.

Today `setUp` builds a stub server and a `Host`, adds a user, and then clears `LoginActivity.user`, `MoreManageActivity.USER_NAME` and `ZZUser.USER_ID`. It does this once, before any test calls `host.signIn(u)`. `tearDown` only flips `ZZService.serviceState` to false and stops the server. So when a test signs in and then calls `host.launch()`, whatever `signIn` probably put into those statics is still there. The launch is then not the cold start the test claims to exercise. I want that reset in a small `fresh()` helper that `setUp` calls and that each launch-after-sign-in test also calls: `autoLoginAtStart`, `autoLoginFromAnotherDeviceLogsOut`, `logOut` (twice, once before each launch) and `pollAfterTakeOverLogsOut`.

The poll threads are the other source of cross-test noise. Setting `serviceState` false only matters if a thread looks at it. A thread sleeping inside `ZZService` from an earlier test can wake and poll again once a new service starts, against the new server. Rather than relying on the flag, I'll add a `stopPolls()` helper. It sets the flag, then walks `Thread.getAllStackTraces()`, and interrupts and joins (up to 3000 ms) any thread with a `ZZService` frame on its stack. Checking stack frames is crude, but it needs no hook in the service. I'll call it in `setUp`, after the exit guard is installed and before the server starts, and in `tearDown`, so a leak from a test in another class is cleaned up too.

The exit guard in the security manager throws whenever any frame's class starts with `com.mobile.netcoc`. The test class itself probably lives under that prefix, since it imports app classes like `ZZUser` without showing a package change. If so, its own frames would match too. I'll exclude frames whose class name starts with `AccountJobsTest`'s name, so only app code counts as the caller of exit.

The registration photo step hands a file to the camera and expects a content Uri back. Under Robolectric there is no media store, so I'll register a minimal `ContentProvider` under authority "media" via `Robolectric.setupContentProvider`. Its `call` returns a bundle with `Intent.EXTRA_STREAM` set to a fixed image Uri, and the other methods are empty stubs. That is probably the path the app uses to get the Uri, but I'll double-check against the sheet code. In the same test, the picture chooser appears to be started with a plain start, not for-result. So I'll read it with `getNextStartedActivity()` and keep feeding its result back with `receiveResult`. For `type`, I'll set the shadow activity's current focus to the field before `setText`. Text watchers or focus checks in the forms probably react only to the focused field.

Two expectations change. In `autoLoginFromAnotherDeviceLogsOut`, the app does not reliably pass through `MainTab` and then `LoadingActivity`. I'll wait up to 10000 ms for the toast "该用户已在其它设备登录请重新登录", assert `uid` is -1, and then wait up to 8000 ms for `LoginActivity`, since starting over means the login form. In `pollAfterTakeOverLogsOut`, reaching `MainTab` doesn't prove the auto-login has reached the server. So I'll rename the user server-side to "阿明2" and wait for that name in the saved preferences before switching the device. That way the kill I then wait for comes from the poll, not from a race with login.

The tests should pin down four things. A cold launch with saved credentials updates the saved name. A take-over at launch shows the toast, clears `uid` and lands on the login form. Logging out clears state and the relaunch prefills the phone number. A device change seen by the poll kills the process. All of this should hold no matter which test ran before.